The permission dialog that asks the user to allow the VPN connection is hard to read and maintain. Its null checks, fragment transaction calls and one layout-params field use opaque one-letter names such as `Intrinsics.d`, `Intrinsics.e`, `transaction.d(0, this, str, 1)`, `transaction.i()` and `layoutParams3.B`. These say nothing about what they do. I want the dialog written against the standard Kotlin runtime and AndroidX fragment names, with behaviour exactly as today. It should stay consistent with the other dialog fragments being moved to the same names, so anyone touching the dialog can follow what `show()` and the view setup actually do.

The dialog's logic is simple, but every call hides behind an unclear name. In `onCreateView` and `onViewCreated` there is `Intrinsics.e(..., "inflater")` and `Intrinsics.e(view, "view")`, which are parameter null checks. The static initializer and `onStart` use `Intrinsics.d` with an expression description, which is an expression-value null check. `show()` calls `Intrinsics.c` on the result of `getSuperclass()`, which is a plain not-null assertion. Reading each call means knowing what a single letter maps to, and the imports come from packages whose names explain nothing.

The fix is to use the real names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in place of the unclear `FragmentManager` and `BackStackRecord` types. The argument strings such as "inflater", "requireContext()" and the truncated superclass field descriptions stay exactly as they are. Any message they produce therefore reads the same.

The most delicate part is the end of `show()`. Today it builds a `BackStackRecord` from the manager and calls `d(0, this, str, 1)` followed by `i()`. I read that as adding this fragment with no container (id 0), under the given tag, as an add operation, and then committing while allowing state loss. That matches how the reflective block just before it sets `mDismissed` to false and `mShownByMe` by hand: the whole point of overriding `show` is to display the dialog even after state has been saved. So the readable form is `add(this, str)` followed by `commitAllowingStateLoss()`. I could have used `manager.beginTransaction()`, which the check string already names. But `BackStackRecord` was built directly with `new`, and I am keeping the same construction shape that the sibling fragments use, `new FragmentTransaction(manager)`. Whether that constructor actually exists on the real AndroidX class still needs a look before it builds. If it does not, switching to `beginTransaction()` is the fallback.

The reflection block itself should not change. It looks up both fields on the direct superclass before writing either, and catches the lookup and access failures with `printStackTrace`. So a missing field still leaves both flags untouched and the dialog is still added. In `onViewCreated` the constraint-layout field `B` maps to `dimensionRatio`. I am only renaming it here: the statement still assigns the field its own value, and its meaning is a separate question that deserves its own look.

This has to move together with the other dialog fragments. `BoostConnectFragment`, `ButtonDialogFragment` and `RewardedDialogFragment` are switching to the same Kotlin and AndroidX names, and they share `BaseDialogFragment`. The `show(FragmentManager, String)` override must match the parameter type the base class declares, so the base class probably needs the same import switch. Otherwise the `@Override` stops compiling. The numeric resource ids like 2131492993 and 2131296533 I leave as they are, since renaming them is outside this job.

A test should pin down behaviour, not names. Calling `show` on a manager whose state is already saved should still add the dialog, without throwing, under the given tag and with no container view. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should fail with an error that names "inflater" or "view" respectively. `onStart` should still size the window using the dimension resource for width and match-parent for height.